Every Robolectric job test repeats the same stub-server startup and teardown: start the stub server on its data file with a log, point the app at it through the `hxsm.server` property, then stop it and clear the property. I want one shared way to do this so the suites cannot drift apart.

Right now this class's `@BeforeClass` builds a `StubServer` from "stubs/server/data.json" with a `PrintStream` over `serverLog`. It calls `start(0)` so the server takes a free port, and sets `hxsm.server` to `baseUrl()`. `@AfterClass` calls `server?.stop()` and clears the property. The same lines appear word for word in StartPageActivityTest, FeedbackJobTest, BedtimeReminderTest, SideJobsTest, OffersTest, VipPurchaseTest and MusicJobTest. A change to the data path or the property name would have to be made in each of them.

I'll add two test helpers in `com.fendato.hxsm`. `startTestServer(serverLog)` starts the server, sets the property and returns the server. `stopTestServer()` is an extension that stops it and clears the property. It is probably declared on a nullable receiver, so teardown still works if startup failed. I'm keeping the helpers as plain functions rather than a JUnit rule or base class, because each test keeps its companion `server` and `serverLog` as they are. The property still has to be set before the Application is created, as StartPageActivityTest notes. It also still has to be cleared so a later class doesn't get a stale URL. The `PrintStream` import goes away in each file. The test is that every suite still passes unchanged.